When the fetched config has endpoints but no ipApi, the server time sync is skipped even if a serverTs endpoint is present. Time sync should run whenever its endpoint exists, independent of the geo lookup. Otherwise clients with no geo endpoint never sync time.

In GetConfigUseCase, after saving the config and calling eventManager.configArrived(), the code unwraps config.endpoints and then endpoints.ipApi with early returns. A missing ipApi therefore returns the result before the serverTs block is reached, so serverTimeSyncUseCase never runs. The comment above it even describes this coupling as if it were intended. The two calls are unrelated, so each should depend only on its own endpoint. I'll keep the early return for a null endpoints, since then neither call has anything to do. I'll change the ipApi handling to a null-safe let that calls geoUseCase only when ipApi is present, so execution always continues to the existing serverTs let block. I'll also update the comment to match.

Tests should cover three cases. With ipApi null and serverTs set, serverTimeSyncUseCase is called and geoUseCase is not. With both set, both are called. With endpoints null, neither is called. The successful result is returned in every case.